ShareHelper still refers to its share bottom-sheet layout and its chooser title through bare numeric resource IDs. If the resource table is regenerated or resources are added, those numbers can point at a different layout or string, or at nothing, and the share sheet breaks silently. The code should refer to these resources by name, as the rest of the app is being brought to do, so it survives rebuilds and reads clearly.

Both share entry points in ShareHelper build a BottomSheetDialog and call setContentView with the literal 2131558911. One sharing click handler in each method then opens Intent.createChooser with a title from getString(2131952392). These integers only mean something against one particular generated R table. Nothing ties them to a layout or string name, so adding a resource can shift them and the dialog can inflate the wrong layout or crash. The other screens being converted alongside (the CV-loading activity, DialogGioithieu, HomeMenuActivity, ProfileLanguageContentView) have the same problem and are moving to R.layout, R.string and R.id references, importing vn.ca.hope.candidate.R where needed. I follow the same pattern here. The layout is R.layout.dialog_share_job and the chooser title is R.string.share_via, replaced in both methods so the two paths stay identical.

I don't keep constants mirroring the numbers, because that keeps the fragility. Named R fields are what the compiler checks. I still need to confirm that ShareHelper can resolve R, that is, whether it sits in the app package or needs the import the other files gained. I also need to confirm that dialog_share_job and share_via exist in the resources and contain the view IDs the sheet looks up. Behavior should otherwise be unchanged, including the early failure when share info or its URL is missing. A test should open both share sheets and check that the expected layout inflates and that the chooser title matches the share_via string.